When the preupgrade step runs catcon across PDBs with a username-based connection (not "/ as sysdba"), the connection string is stripped of " as sysdba" early. Every later step in the method then connects without SYSDBA. Only catcon's own invocation should be affected.

In getPreupgradeLogDirectory, right after the debug output for the PDB list, the method reassigns the connStr parameter. It removes " as sysdba" from any connection string other than "/ as sysdba". That rewrite was meant only for building the catcon command, where the user goes in with -u and doCommand answers the password prompt on stdin. But it happens before the SID lookup and everything else that follows. Anything after it that uses connStr probably runs without SYSDBA privileges, which can break the SID query or later SQL calls. I still need to check which of those calls actually use connStr.

The catcon builder only needs the test connStr.equals("/ as sysdba") to decide whether to add -u and getUser(). That test gives the same answer whether or not the suffix was stripped, because "/ as sysdba" was never rewritten. So I can drop the reassignment entirely and move the explanatory comment next to the -u branch. A test should cover two cases. With "user/pw as sysdba", the SID lookup should still get the full string, and catcon should get -u. With "/ as sysdba", no -u should be passed.